The personal center's callback handlers cannot be driven directly from tests. These are the old-user entry, grid data, reward tip and recommend-screen callbacks. Tests should be able to invoke them like the other screens' Unit callbacks, so this page's behaviour can be checked without reflection.

In PersonalCenterFragment, onOldUserUrlReceived, onGrideDataReceived, showRewardTip and startRecommendScreen are private methods. Each returns Unit, with null in practice, so it can act as a Kotlin function callback. Being private, only the fragment itself can reach them. A test cannot feed in an icon URL or grid list, or trigger the reward dialog or recommend screen, except through reflection or a full network round trip. I'm widening them to public rather than package-private or reflection-based access. This keeps them in line with the same kind of handlers I'm opening up in LiveHallFragment, NsTConversationFragment, PKChatModeManager and MBPlayLiveFragment. Package-private would also break if a test lives in another package.

The method bodies stay exactly as they are, and so do their null returns. Existing callers that pass these methods as callbacks still need a look, but they should be unaffected. A test should pin down a few things. A non-empty str makes oldUserPersonalIcon visible. Grid data goes through loadPercentGrideData. showRewardTip opens a dialog with the "好的" button. startRecommendScreen launches RecommendScreenOpenActivity from the fragment's activity.